The audio dynamic list screen talks to the pull-to-refresh layout and annotations through short, unclear names: `refreshLayout.b(...)`, `c(...)`, `d()`, a listener typed `com.scwang.smartrefresh.layout.b.b` with a method `a(...)`, and `androidx.annotation.ag`. These probably don't match the libraries' public API, so the screen may not build, and nobody can tell what each call does. The screen should use the libraries' normally named API while keeping today's behaviour: load-more on, pull-to-refresh off, paged appending, and the loading indicator stopping when results arrive.

Right now the fragment sets up `rvLayout` with a `LinearLayoutManager` and `AudioDynamicAdapter`. It then calls `refreshLayout.b(true)` and `c(false)`, installs an anonymous listener whose `a(...)` raises `pageNum` before requesting the next page, and calls `refreshLayout.d()` at the top of `showDynamics`. None of these names says what it does, and the `@ag` annotation on the callback parameter is unclear too. The sibling screens use the same calls. Some of them already import `OnRefreshListener` and `api.RefreshLayout` by their real names, and `SearchTopicFragment`'s comments even give the meanings of `b` and `c` the wrong way round. That points to the readable API as the thing to target.

I'm mapping each call to what it does at its call site. `b(true)` becomes `setEnableLoadMore(true)`, `c(false)` becomes `setEnableRefresh(false)`, and `d()` in the result handler becomes `finishLoadMore()`. The listener becomes `OnLoadMoreListener` with `onLoadMore(@NonNull RefreshLayout)`. The import moves to `androidx.annotation.NonNull`. I'm writing the listener and layout types fully qualified, as this file already does, so I don't have to reshuffle its imports. I'm keeping the behaviour the same rather than tidying it. `pageNum` still goes up before the request, so `showDynamics` sees a value above 1 and appends. `finishLoadMore()` still runs before the list check, so an empty or null page still stops the spinner.

The same change is needed in the other screens that use this layout: the search topic fragment, the glamour consume activity, the gift list, withdraw records, and probably more that I still need to check. Tests should confirm three things. Pull-to-refresh does nothing on this screen. A load-more gesture calls for page `pageNum` + 1 and appends to the list. Load-more finishes in `showDynamics` even when the list is empty.